In the article web screen, the share-data parsing for JS responses stores the "image" field in a one-off local variable (`s` in one place, `image1` in the other) before passing it to the setter. The other fields are set directly. These stray locals add clutter and inconsistency. The goal is tidier, uniform parsing with unchanged behaviour.

In both places where ArticlWebActivity builds a JsResponse.ShareData from a JSONObject, every field is passed straight into its setter except "image". That one is first pulled into a throwaway local, `s` in the first handler and `image1` in the second, and the local is then handed to setImage. Neither local appears again in the lines around it. They probably only stay around as leftovers, maybe from debugging. They make the two blocks read differently from their neighbouring lines for no reason.

The fix is to inline jsonObject.getString("image") and dataJsonObject.getString("image") directly into setImage, matching url, content and title. Evaluation order and exception behaviour stay the same: getString still runs at the same point and throws the same way if the key is missing. So nothing else needs to change and no new test is needed. An existing share flow, if covered, should still produce the same image value.